The playlist managers leave callers guessing in two cases. Loading a file that exists but holds no playlist ends with the manager still reporting LOADING, so the "not loaded" broadcast names no real reason and screens may wait for a load that is already over. A cancelled manager, asked to expand, reports the cancel but then carries on, so extra broadcasts follow the error. Both should be consistent on every screen: a bad file should end in ERROR_LOADING, and each queued request after a cancel should get exactly one cancel broadcast. The tests should hold every screen to this.

Today, when the loader fails without throwing, each manager leaves the status where it was. Code in the Podcast30643, Podcast30644, Podcast24644 and Audio178259 managers only sets FRESH or STALE on success and ERROR_LOADING or NOT_FOUND in the exception handlers. A file like one containing "not a playlist" probably fails quietly, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comments in those managers even list LOADING as a possible reason. I want the failed-loader branch to set ERROR_LOADING, which makes the broadcast and the comments say "STALE, NOT_FOUND or ERROR_LOADING" only.

On expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler there, so whatever follows the if/else can still run and broadcast. The current test admits this: it checks only the first and last heard entries and that PLAYLIST_EXPANDED is absent, and only for Podcast30642. Returning (or breaking out of the label in Audio178259) right after the error is the simplest fix. I prefer it to guarding each later broadcast, since the cancelled branch has nothing further to do. While I am in the expand code, a missing filename should disable saving the way an empty one does, rather than reaching savePlaylist and ending in ERROR_SAVING.

In the error-path block of the test, I write a text file into the files dir and load it. Then I assert the status is ERROR_LOADING and that the heard list gains "PLAYLIST_NOT_LOADED ERROR_LOADING" between the NOT_FOUND entry and the final save error. Files and StandardCharsets need importing if the test does not have them yet. For cancellation I loop over SCREENS. I call listen for every screen except Podcast30642, which is probably already listening from earlier in the test. Then I send each manager's CANCEL action, expand, and check the status is CANCELLED_EXPANDING.

The key assertion is the exact list: after the expand and a LOAD, heard() must equal precisely "ERROR CANCELLED_EXPANDING" then "ERROR CANCELLED_LOADING". That pins the one-broadcast-per-request rule on every screen, not just one. The cancel intent's action string is built from the screen name, and I use manager(screen) for the class so each screen hits its own service.